The vendor user field misbehaves whenever a row has no value for one of its fields. A date filter stops checking a row as soon as it reaches an empty date. A choice filter crashes on a missing value. Rows with a blank date fail when shown or edited, and the edit display breaks if no initial date exists. Rows with missing values should just not match and render blank. Separately, the vendor dropdown should not be rebuilt every time a field is created.

Several paths in this class assume every row has every value. In the date-filter loop, when date1 is set but the row's date d is null, the method returns false. That abandons the whole row even if a later field in the loop would have matched. The correct behaviour is to skip that field with continue, the same way the loop already skips when date1 is null. In the choice comparison, test.equals(value) is called on a null test, and the existing comment admits this throws. Guarding with test != null makes an empty row match no choice, which is what a filter should do.

On the display side, the isDate branch runs date handling even when getActionValue returns an empty string. Checking !"".equals(value) lets a blank date fall through as plain text. In the edit rendering, initDate is dereferenced for relFormula without a null check, so I guard both branches. Text then keeps whatever it held before, probably empty.

In the constructor, LIST_FIELDS[VENDOR] is reassigned with buildDropdown(VENDOR_OPTIONS) for every instance. LIST_FIELDS looks shared, so building it only when it is null avoids repeated work. It is worth confirming that VENDOR_OPTIONS never changes at runtime.

Tests should cover several cases:
- a row with a null date in one field but a match in another still matches the filter
- a choice filter on a row missing that field returns no match rather than throwing
- a blank date renders without error
- editing with no initial date renders without error